The Regeneration Pact packet handler reads and changes the held Nightmare sword's NBT straight from the network thread. Touching item stacks off the server thread can race with the game tick and corrupt state or crash. The handling needs to run on the server's main thread.

Right now `receive` runs on the thread that delivers the packet, and that is not the server tick thread. It reads the player's main-hand stack with `method_6047`. If the item is a `FableSword` whose material is `NIGHTMARE`, it gets or creates the stack's compound, sets "Pact" to 1 and writes it back. The tick thread may be working on that same inventory or stack at the same time, so this mutation is an unsynchronized write to game state.

The fix is to wrap the whole body in `server.execute(...)`. The handler already receives the server, so this is the obvious tool. I'm moving the lookup of the held stack into the lambda too, not just the write. That way the item check and the write both see one consistent stack, read at the moment the task runs on the server thread. The NBT logic itself does not change. A test should confirm that "Pact" is still set on a held Nightmare sword and left alone on other items, and that the work is done on the server thread. It is probably worth checking other C2S handlers for the same off-thread pattern.